Two problems come up when the agent launches a job. First, on Java versions that need the extra --add-opens flags, the child JVM's command line is built wrongly: the flags land where the java launcher does not treat them as JVM options, so they never take effect. Second, if writing the job file to the work folder fails, the error is only printed and the job is launched anyway against a missing or partial file. Both should be fixed so that the JVM options are honoured and a failed write stops the launch with the general error exit value.

The command list for the child JVM adds the -javaagent option, then "-jar", then, when isUnderJava21 holds, the two --add-opens pairs, and then the jcsrun.jar path. The java launcher reads everything after "-jar" as the jar name and its arguments. So the module flags become the jar path and positional arguments, and the real jar path shifts the positional arguments that follow it (cfg dir, job xml path, agent path, env, id). The fix is to add "-jar" after the conditional --add-opens block, directly before the jar path. Then all JVM options come first and the positional arguments keep their order.

writeFile catches every Exception, prints the stack trace, and returns normally. Its caller cannot tell that anything failed, so LockFileUtil.create and the launch still run. I want writeFile to rethrow as IllegalStateException after printing. I keep it unchecked so the private signature does not change. At the one call site I catch RuntimeException, log it with JCSLog.error, and return UNHOOK_EXIT_VALUE_ERROR_GENERAL. That matches how the invalid-file-name check just above already bails out. Returning a boolean would also work, but the exception keeps the cause for the log. I also add an explicit bw.flush() inside the try. Right now the buffered data is written out only when the finally block closes the writers, and any failure there is probably swallowed. Flushing inside the try means a write error reaches the catch and gets rethrown. Whether closing in finally can still fail quietly needs a look. The Javadoc on writeFile also needs rewording to the new behaviour.

Tests should check that the built command has both --add-opens pairs before "-jar" when isUnderJava21 is true, and that "-jar" is immediately followed by the jar path in both cases. They should also check that a failing write, such as an unwritable AGENTWORKPATH, returns the general error value and creates no lock file.